The Mandiri payment screen for flight booking has two background tasks, one that fetches the payment form and one that posts the payment. They are written in an awkward style. Both are started by passing an explicitly built empty Void array. Their overrides declare array parameters instead of varargs, with machine-looking names like paramArrayOfVoid and paramVoid. This makes the code harder to read and out of step with normal AsyncTask usage. The code should be tidied into idiomatic form with no change in behaviour.

Right now the activity builds input_form_json up front and then starts RequestFormMandiriTask with execute(new Void[0]). The confirm handler builds input_post_json and starts RequestPostMandiriTask the same way. Each task overrides doInBackground with a Void[] parameter named paramArrayOfVoid, and onPostExecute with a Void parameter named paramVoid. None of these parameters is ever read. The background work calls Passenger.getFormMandiri or Passenger.getResponseMandiri with the prebuilt string, and the post-execute step works only from the task's own list field.

The fix is purely cosmetic. Calling execute() with no arguments passes the same empty array through varargs, so what doInBackground receives is identical. Declaring doInBackground(Void... params) keeps the same erased signature as Void[], so it still overrides the base method. The renamed result parameter in onPostExecute is likewise only a name. I am keeping the Void generics and the existing control flow rather than reshaping the tasks, for example by passing the JSON string as a task parameter. The comments explain that the strings are built before the task starts so the background thread never touches the views, and I want to leave that design exactly as it is.

There are no edge cases in the logic, since no argument is used. The one thing to confirm is that both overrides still compile as overrides after the change. No other file needs to change. A test, if any, would only confirm that both tasks still run end to end. Tapping finish still posts and handles the response as before, and the form fields still get filled from the fetched map.